In the shop coupon list, each row's coupon countdown timer is tied only to binding, not to whether the row is on screen. A row scrolled off screen keeps its timer running and updating views nobody sees. Timers should stop when a row leaves the window and resume with the correct remaining time for that row's shop when it returns. Separately, a row that shows the shop's distance still shows its address. When a distance is available, the address should be hidden.

Today `initCouponTime` computes the remaining time with `TimeUtil.getRemainTimeMillis(shop.getCouponTo())` and drives the limit-time view through the holder's `mTimer`. Per its comment, a recycled holder's previous timer is cancelled, so rebinding does not leak writes across shops. Nothing cancels the timer when the row is detached, though. Off-screen rows keep ticking until they are rebound, and nothing restarts a row's timer when it is re-attached.

I want the timer's lifetime to follow the holder's view. I'll keep the bound `Shop` on the holder as `mShop`, set in `initCouponTime`. In the `ViewHolder` constructor I'll register an `OnAttachStateChangeListener` on the item view. On detach it cancels `mTimer` if one exists. On attach it calls `initCouponTime(mShop, ViewHolder.this)` again, which recomputes the remaining time from the clock, so the display stays accurate after time off screen.

I could override the adapter's attach and detach callbacks instead, but putting the listener in the holder keeps the logic next to the timer it manages. `mShop` is null before the first bind, so the attach path needs a guard. A bind while attached, followed by an attach, calls `initCouponTime` twice. That probably stays harmless because the previous timer is cancelled, but I should confirm it in `initCouponTime`.

For the address, the branch that shows the distance now sets `mShopAddress` to GONE. The else branch probably needs to make the address visible again for recycled rows, and that still needs a look.

The test should check that the distance views are shown. It should also check that a row rebound to another coupon counts down only that coupon's time, starting with "71:". It now calls `onBindViewHolder` on the cast adapter.